Skipping to the next track in the player leaves the previous track's once-a-second seekbar ticker running alongside the new one. After a single full play of the new track, its full-view count in the stored statistics can come out higher than one. Each complete listen should count exactly once, no matter how many tracks were skipped before it, so the numbers we send stay accurate.

In RingToneActivity, initializeSeekBar builds a new Runnable that re-posts itself every 1000 ms, even after an exception, and stores it in mRunnable. Only removeCallbacks in onBackPressed or onDestroy stops a ticker, and mRunnable holds only the newest one. So when the user taps btn_next, the earlier ticker keeps going next to the new one. Both probably act on the same mp, which would explain why the full view for the current track gets counted more than once. The fix in the activity is to take the old ticker off the handler before creating the new one. I prefer that to guarding inside the runnable, because it keeps one ticker per activity, and the existing teardown in onBackPressed and onDestroy still works through mRunnable.

PlayerTest should pin down the user-visible result. In the test that plays track 1 and then taps next to reach track 2, I'll idle the main looper for 31 seconds so the current track plays past its end. Then I'll assert that DBOperation.getSendData() holds a single entry for songs[2] with an a_fullview of 1. That needs android.os.Looper and java.time.Duration. I'll also give the registered ShadowMediaPlayer media a duration of 30500 ms instead of 30000. Probably this keeps the end of the track off an exact one-second tick, so the 31-second idle is clearly past the end rather than right at the boundary.